Compound widgets such as ChipView still take the old BaseScreen2 screen type in their constructors, factory methods and createLayout overrides. Screens now go by MobileScreen. These widgets should accept that type so that they stay usable and keep matching the CompoundWidgetBase contract they override.

ChipView is built from a BaseScreen2 in three places: its constructor, the createLayout override and the static createChip factory. The constructor hands the screen to CompoundWidgetBase and then calls prepareLayout. createLayout uses the screen to build a horizontal section layout. createChip translates the label for display and keeps the raw label as the action command. The screen type is moving to MobileScreen across the widget family. EditableList, MessageWidget, PrunitChoiceField, FileUploadField, ImageCardWidget and DrawingWidget get the same change. So ChipView's signatures have to follow, or the @Override on createLayout no longer matches the base class.

I keep this to a type rename in the signatures and leave every body alone. I do not add overloads that would keep BaseScreen2 alive, because that would split the API. MobileScreen probably provides the same builders, such as newSectionLayout, but I still need to check that. Every caller of new ChipView or createChip must now pass a MobileScreen. A test should check that createChip still shows the translated text while the action command stays the untranslated label.